BaseActor, our shared scene2d base actor, refers to libGDX types and members through short, unclear names. It extends b, implements e0.a, reads alpha from getColor().d, resets colour to Color.e, and reads screen size from com.badlogic.gdx.i.graphics. These names don't match the libGDX API as documented, which makes the class hard to read and review and easy to get wrong. The same problem runs through the rest of the scene code. Please make the class use the standard libGDX names, with no change in behaviour, so it reads as ordinary scene2d code.

BaseActor is a scene2d actor with three extras: pooling support, a flag to ignore parent alpha, and sizing and positioning where small values count as fractions of the parent or the screen. Every libGDX reference in it uses a name I can't read at a glance. The superclass and every parameter or local typed as an actor is b. The pooling interface is e0.a. Touchable is i from the scene2d package. The graphics entry point is com.badlogic.gdx.i, a different i in a different package. Colour members are single letters too: alpha is read as getColor().d, and setAlpha passes color.a, color.b and color.c as the colour channels. I'll use the real names: Actor, Pool.Poolable, Touchable, Gdx, and the r, g, b, a fields of Color.

The colour fields need the most care, because every one of them is a float. If I map one to the wrong field, the code still compiles and simply gives wrong colours. getAlpha returns d, and setAlpha passes a, b and c unchanged alongside the new alpha, so d must be a and a, b, c must be r, g, b in that order. If I get that wrong, setAlpha swaps channels on every call. reset sets Color.e. Since reset should return a pooled actor to the scene2d default, that constant should be Color.WHITE. The touchable value in reset is already called enabled, so it clearly maps to Touchable.enabled.

The two i's are the other trap. In this file, the bare i is the scene2d touchable enum, and the fully qualified com.badlogic.gdx.i.graphics is the application-wide graphics access. I'll keep the screen-size calls fully qualified as com.badlogic.gdx.Gdx.graphics rather than importing Gdx. That keeps the change to simple substitution, and since Touchable is now imported by its own name, the two can no longer be confused.

Behaviour must stay the same. The fraction rules don't change. In setPositionX, x and y between -2 and 2 are multiplied by the parent's or the screen's dimensions. In setSizeX, width and height both below zero mean fill, and values from 0 to 2 are scaled. The setPositionRelative and setSizeRelative overloads still throw when the reference actor is null, and setPositionRelative still offsets by the reference actor's position only when it isn't the parent. setOrigin(1) in reset stays as it is. I'm only changing type and member names, not logic.

This can't be done to one file alone. The overridden setPositionRelative and setSizeRelative signatures take an actor, so the SceneObject interface probably has to switch to Actor at the same time, or the overrides won't line up. BaseGroup, the dialogs and the transition code use the same short names for Group, Rectangle, SnapshotArray, Vector2, the listeners and Pools, and they need the same treatment in the same pass. I still need to check whether any caller relies on the old names through these base classes.

Tests should pin the things that could silently break. setAlpha followed by getAlpha should return the new alpha and leave r, g and b untouched. After reset, the colour should be white, the actor touchable-enabled and visible, with zero bounds, no name and no parent. setPositionX with a 400-wide parent and x of 0.5 should put the actor at 200. setSizeX with both values negative should take the parent's size, or Gdx.graphics' size when there is no parent.